When a user picks the Netherlands currency in settings, the goal screen's movie and sneakers price labels don't update. They keep whatever text they had before. The stored preference code for that currency is "28", and the screen should show the netherland currency string with the 100 and 200 prices, like it does for every other currency.

The currency switch in FragmentGoal reads the preference string and sets movie_price and sneakersPrice to a currency label followed by 100 and 200. The comment above it admits the gap: code "28" has no case, and the netherland branch is keyed on "100" instead. Nothing in this switch suggests the preference would ever hold "100". Probably the netherland entry in the currency preference list stores "28", though I still need to check the preference values array. So a Netherlands user falls through with no match and the labels are left untouched.

The fix is to key the existing netherland branch on "28". I don't want to add a second case alongside "100", because that would keep a dead code around. The comment should drop its note about "28" and "100" and keep only the rule that unknown codes leave the labels as they were. A test should select "28" and assert that both labels start with the netherland string and end in 100 and 200.